Several parameters in the SDK have unclear names: `AlItems` in the prediction success callback, `Url`, `s` and `isSelected`. Callers and readers cannot tell from these names what is passed. Rename them so the callback's list clearly reads as image URLs to prefetch and the others say what they hold.

In MinevelPredictHandler, onPredictSuccess takes a `List<String> AlItems`. It returns early when the list is null, which means the response could not be parsed. Otherwise it hands the list to ImageLoader.batchLoadImages for prefetching. The name is unclear and also breaks lowerCamelCase. The interface's javadoc already says these are URLs for the external cache to prefetch, so `imageUrls` describes them. Only the parameter name changes. The null check, the batch load and the log call keep their behaviour.

The interface is MinevelPredictor.EventListener, and its declaration and @param tag need the same name. So do the implementations in ExampleActivity and MinevelPredictorTest. A Java parameter rename does not break overriding, so these are about consistency. I'm also fixing `Url`, `s` and `isSelected` in VideoController, MinevelBannerWebView and VideoInterstitialActivity, and moving mContext above the javadoc that describes mResCode. No test needs new assertions. The existing predictor tests should still compile and pass.